The live session test for the mode button is unreliable. It clicks and checks whichever mode buttons it finds first among the pager's children, so it may not be testing the pages it means to. It should click the mode button on the intended page and confirm that the next page's mode button then reads "#".

After clicking goto_3 and idling the main looper, the test walks every child of the `pager2` ViewPager. It collects the `buttonMode` of each child that has one, clicks the first one found, and asserts that the second one's text is "#". This ties the test to whichever children happen to contain a mode button, not to specific pages. If the child at position 0 also has a mode button, which is probably the case, the test clicks that page and checks child 1. Those are likely not the pages the scenario is about. The test can then pass or fail for the wrong reason, and a failure says little about which page misbehaved.

The ViewPager keeps its children in the order the pages were created, so I can address them by position. I will click the mode button on child 1 and assert on the mode button of child 2, with a short comment recording the ordering assumption. This is more direct than filtering, and it pins down the exact behaviour: a click on one page's mode button updates the following page to "#". Once the filtering list is gone, the `ArrayList` and `List` imports are unused and should be removed. The tab-switching part of the test after this check is unaffected.